On the user's bonuses tab, picking a status filter with no bonuses shows only a bare padded "B2Core.Android.Bonuses.NoData" text. Other empty lists in the app show the standard empty-state block with the no-data illustration. This tab should show that same block, tagged "B2EmptyStateBlock", so the screen looks consistent and tests can find it.

Today BonusesSecondTab adds a plain Text item when `bonuses.isEmpty()`. The proper empty block already exists as kind 4 of ContentLambda4, but only in the not-built copy. That copy calls `EmptyStateBlocks.EmptyStateBlockWithIcon`, which the built code does not have. So I am moving case 4 into the built ContentLambda4 and pointing it at an `EmptyStateBlockWithIcon` on CommonComposables, which has to exist there with the same parameter order and default bits. I am not rewriting the empty state inline in the tab, because the lambda kind keeps the tab consistent with the other kinds. The moved case otherwise stays as it was. It probes `changed(itemScope2)` and uses mask 19, because it reads the item scope through `androidx.compose.foundation.lazy.a.c` to build the modifier. It keeps passing 3078 and 480 as before.

The tab then invokes `ContentLambda4(4)` inside the empty item. The header comment in the not-built ContentLambda4 file must be updated so kind 4 is listed as built. A test should tap a filter with none of the user's bonuses, such as CANCELLED. It should then expect "B2EmptyStateBlock" to appear while no "MyBonus_" row shows. It should check that the description reads the NoData key and that the icon tag is present.